The search request builder no longer compiles. PrefUtils now exposes its stored values, such as the source code, as properties rather than getter functions. The search attribute entries now provide their value through a function rather than a field. Search must keep sending the same "store" and attribute query parameters as before, so results stay scoped to the user's store and filters.

getSearch builds a query map. It puts "store" from PrefUtils.getSourceCode().toString(), and it adds one entry for each item in data.attr, keyed by getAttrCode(index) with the value read from attrValue. PrefUtils is probably being reworked to expose sourceCode, cartId and storeName as plain properties. The attribute type probably now exposes its value through getAttrValue(). So both accesses need to move to the new API. The same edit goes into getSearchCatalog and the other callers, such as the scan and cart source code calls.

I keep the .toString() on sourceCode. Other callers check sourceCode with a safe call, so it is probably nullable, and toString() keeps the map typed as String. I also keep the !! on the attribute code and value. A null entry or a null value still throws NullPointerException, as the comment says, so behaviour stays the same. A test should confirm that "store" and each indexed attribute key carry the same values as before.